TopBarMenuPresenterImpl still takes the older data-store and ad-mediation dependencies. The rest of the app, including the module that builds this presenter, now provides the newer async settings store and ad provider types. The presenter needs to accept those types so the dependency graph resolves and the top-bar menu keeps working.

The presenter's constructor declares appDataStore as AppDataStore and adsMediation as AdsMediation. Its Dagger module is moving to pass AsyncSettings and AdProvider in those positions. Other presenters and managers that share these dependencies, such as CheckpointPresenter, MarketController and TutorialInteractorImpl, are each moving to one of the same two types. So a presenter still typed on the old ones would not match what the graph supplies. I will change only the two parameter types and add the imports. The property names stay the same, so the calls inside the class compile unchanged, provided the new types expose the same members. I still need to check that for each call the presenter makes.

The module passes arguments by position, and its comment says their order must match this constructor. Because of that I must keep the parameter order exactly as it is. The module is also changing its behaviourManager argument to BehaviourConfig. This constructor still declares behaviourManager as BehaviourManager, so I need to confirm that BehaviourConfig can be passed there. A test that builds the presenter through the module, then runs the menu actions that use ads and stored settings, would pin down both the wiring and the order.